The perf-monitoring module's checkpoint path and its event-list append are not synchronized consistently with the start/end bookkeeping. Concurrent callers can therefore race on the tracking map and the events list. Checkpoints and recorded events should be coordinated under the same guard as start and end, so concurrent use stays consistent.

Right now `checkPoint` synchronizes on `mTrackingData` itself, and its own doc comment admits this locks a different monitor than start and end. So a checkpoint can look up and mutate a `TrackData` while start or end is inserting or removing entries under `sharedLock`. That gives no mutual exclusion between them. Separately, `addPerfEvent` appends to `mPerfEventsList` with no lock at all, while other code presumably touches that list concurrently.

The fix is to take `sharedLock` in `checkPoint` and update its comment to match, and to wrap the list append in `addPerfEvent` in the same lock. I keep `sendMetrics` outside the lock so a slow send doesn't stall other callers. Adding a second, separate lock for the list would just repeat the mismatch. I should still check whatever reads or iterates `mPerfEventsList` elsewhere and make sure it holds `sharedLock` too. The null-lookup NullPointerException behaviour stays as documented. A test should run `checkPoint` concurrently with start/end and `addPerfEvent` and check for no lost events and no concurrent-modification failures.